In the image preview loader, images whose bitmap is between 10 and 20 MiB are not made smaller. They get reloaded at their full size, even though the code's own comment says anything over 10 MB is scaled down. These should be reduced like the larger ones so that very large bitmaps are not shown at full size.

The current code divides the bitmap byte count by 10 MiB using integer division to get `max`. It shows the drawable as loaded when `max` is below 1, and otherwise divides the intrinsic width and height by `max` and loads the same uri again at that size. For a bitmap from 10 up to but not including 20 MiB, `max` is exactly 1. The target size then equals the intrinsic size, so the second load only decodes the image again at the same dimensions, which is wasted work and gives no reduction.

I could switch to a rounded-up quotient, but that would also change larger sizes, for example 25 MiB would give 3 instead of 2. Instead I'll clamp the divisor to at least 2. That halves the 10–20 MiB range and keeps every existing result for `max` of 2 or more. I'll update the comment to match. A test should check that 9 MiB passes through untouched, 15 MiB is halved, 25 MiB is still halved, and 35 MiB is divided by 3.